AdaptiveFiltersProcess holds its job through a type from kotlin.jvm.internal named L_2 and reads and cancels it through the unclear members `a` and `a(null)`. That makes it hard to read and fragile. It should use the standard Kotlin object reference and the job's own cancel call, with the same behaviour.

Right now the class takes `jobRef` as an `L_2<v0_2?>` imported from kotlin.jvm.internal. When the selected filters are no longer offered, it shows the promotion-is-over dialog. It then reads the stored job through a field called `a`, and if that job is non-null it calls `a(null)` on it. The names say nothing. The read is really the shared reference's element, and the call is really cancelling the job with no cause. I want to switch the parameter to `Ref.ObjectRef<v0_2?>`, read `element`, and call `cancel(null)`. The null check stays, so when nothing is stored only the dialog shows, as the comment says.

Changing the constructor type breaks whoever builds this class. The caller that creates the shared reference probably also uses `L_2` and needs to move to `Ref.ObjectRef` in the same change. I should also check that `v0_2` really has a `cancel` that takes a nullable cause. A test should cover two cases: with a stored job, the dialog shows and the job is cancelled; with an empty reference, only the dialog shows and nothing fails.